Several screens get their icons from helpers and static holders with unclear names. In the remote keypad, the four arrow icons come from unrelated one-letter helpers. The lazily built circle icon is cached in a field whose name says nothing about what it holds. The same scattered caching shows up in other screens: the send, closed-caption, list, palette and up/down arrow icons. This makes the UI code hard to read and easy to break. Stock icons should come from the standard Material icon set. Custom vectors should be cached in one clearly named place. Rendering should look exactly as it does now.

Right now RemoteKeyPad draws a cross of icons. The top row gets its arrow from p3.c_2.w(), the middle row from p3.c_2.v() and v0.c_2.l(), and the bottom row from A2.o_2.q(). What these helpers return is unclear from their names. The centre icon is an "Outlined.Circle" vector. It is built with ImageVectorBuilder the first time it is needed and then kept in the static field v0.c_2.g. The field is checked for null on every pass, so later compositions skip the path work. Each icon goes to n0_2.a with a content description from a string resource and a weighted row modifier.

The trouble is readability and coupling, not behaviour. A maintainer has no clue that w() is an up arrow or that g caches a circle. The same pattern runs through other files. SendIconLambda caches into v0.c_2.f_2, and ScreenComponents splits its arrows between v0.c_2.h and p3.e. RemoteScreenKt keeps its closed-caption and list icons on ComposeResources and ComposeUtils. SettingsLambda uses P2.a.l for the palette. Holders are shared by unrelated icons, and the cache slots are hidden in classes that have nothing to do with icons.

For the four keypad arrows the clean fix is the Material library's own accessors. These are KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE) and the matching Left, Right and Down ones. The library already provides these icons, so there is no reason to route them through opaque helpers. I still need to confirm that the old helpers produce the same Filled keyboard-arrow paths. If one returned a different style, the keypad would change visually. The content descriptions, modifiers and other arguments to n0_2.a stay exactly as they are.

The circle is different. It is a hand-built vector, and for this change I keep its builder code inline rather than look for a library equivalent. I only move its cache slot. I want a single holder, IconCache, with one descriptively named static field per custom vector. The fields are outlinedCircle, send, closedCaption, list, palette, arrowUpward and arrowDownward. Each call site keeps its lazy null check and writes the built vector back into its own field. A shared holder only works if every icon gets a distinct field. The old code's habit of packing several icons into one class with letter names is what I am getting rid of. On the settings screen, the controls icon becomes SettingsKt.getSettings(Icons.Rounded.INSTANCE) in the same spirit.

On edge cases: the cache is a plain static field guarded by a null check, the same as before. If two builds happen before the write lands, both produce an equivalent vector and the later write just replaces the earlier. That matches current behaviour. Once every reader is switched, the old fields such as v0.c_2.g, v0.c_2.h, v0.c_2.f_2, p3.e, P2.a.l, ComposeResources.closedCaptionIcon and ComposeUtils.listIcon probably have no users left. I still have to search the project before deleting any of them. The new imports for the Material icon classes have to be added to each file that uses them.

A test should compose the keypad and check that five icons appear with the descriptions from resources 2131558732, 2131558586, 2131558686, 2131558697 and 2131558508. It should also pin the caching. After one composition, IconCache.outlinedCircle is non-null and named "Outlined.Circle". A second composition reuses the same instance instead of building a new one. Similar checks apply to the send, list, closed-caption and arrow fields.